Icon-only controls such as the top bar's back arrow show only a glyph, with no visible word saying what they do. Each tappable icon, here the back arrow, should also show its label ("Back", from the existing back string) in the icon's own tint. Tapping anywhere in the 48dp target must still go back. Other icon buttons across the app need the same treatment.

Today the `TopBar` back arrow is a single `Icon` carrying everything: it is sized 48dp, made clickable with `hapticClickable(onBack)`, then padded by 13dp so the visible glyph is 22dp while the whole 48dp area responds. An `Icon` cannot hold a sibling composable, so there is nowhere to put a text label next to it. I will wrap it in a `Box` of 48dp that owns the click handler. The `Icon` keeps its 48dp size and 13dp padding, and the shared placeholder-word composable sits beside it, using the same `cd_back` string and `colors.onSurface` tint as the icon. The click moves to the container rather than going on the label as well, so the touch target stays exactly 48dp and there is only one click handler.

The same wrapping pattern applies to the media picker's back arrow. Some call sites already have a `Box`, such as the composer, recording indicator, numpad, camera tile and FAB buttons; there I only add the word. `Box` stacks its children from the top-start corner by default. I still need to check how the word composable positions itself and whether it adds its own semantics, because the `Icon` keeps its content description and screen readers could announce "Back" twice. A test should confirm that tapping anywhere in the 48dp area calls `onBack`, and that the back text renders with the onSurface tint.